When the news screen is recreated, for example on rotation, it should still show each tab's news list. The same goes for other lifecycle cases: a recreated orders tab should keep its pages, and a product tree loaded twice should show each product only once. These bugs show up as blank or broken screens after ordinary device events. The goal is screens that survive recreation with their content intact, plus tests that prove it.

NewsActivity is opened with a "link" extra and shows per-tab lists, with a row such as "553#价格小幅回落". The existing tests only launch the screen once, so nothing checks what happens after recreation. My guess is that the tab pages are fragments the activity builds itself. If so, the FragmentManager restores the old instances on recreate and the activity then adds new ones or loses track of them, which leaves lists blank. I still need to look at how NewsActivity builds its pager adapter. The fix probably belongs there, so that restored fragments are reused or the adapter is fragment-state aware. Retaining data in the activity would be the wrong fix.

For the test I start the activity through Robolectric.buildActivity with the same intent and call setup(). I wait for the row to appear, call recreate() on the controller, and wait again on screen.get(), since that now returns the new instance. The test should show that the list comes back after recreation. It should not depend on the old instance.